Feature flags such as "camera disabled" live in several different AppFlags classes, each in its own package and with its own field name. The camera check in one screen can therefore disagree with another screen. Every caller should read one shared flags class, so a single setting controls the camera everywhere.

Today the camera check in ResourceUtil, inside the ClickGuard.execute callback, imports app.flags.AppFlags and tests AppFlags.cameraDisabled together with camNum > 0. Other screens read the same idea from other places. SearchFragment uses cameraDisabled from o1.AppFlags. HeXiaoInputFragment uses disableCamera from config.AppFlags. TakeOutOrderFragment uses hideCamera from AppFlagsHolder. LabelPrintItemSearchActivity uses cameraBlocked. The root problem is these scattered holders. Renaming the field in place would keep them scattered, so I point everything at flags.AppFlags and its DISABLE_CAMERA. Payment checks move to HAS_THIRD_PARTY_PAY and payCodes in the same pass.

Here the change is only the import and the field name. The condition stays !DISABLE_CAMERA && camNum > 0, and the hint branch is untouched. I still need to look at the other callers to be sure each old flag had the same meaning as DISABLE_CAMERA. A test should pin down that success() fires only when the flag is off and the count is positive.